The location request's timing and distance thresholds (update interval, fastest interval, minimum displacement) are hard-coded numbers inside the location manager. They should come from the app's shared configuration values, so GPS behaviour can be tuned in one place without editing this class.

Right now createLocationRequest builds a LocationRequest with a literal 60000 ms interval, a 5000 ms fastest interval and a 10.0f smallest displacement, with the priority set to PRIORITY_BALANCED_POWER_ACCURACY. These magic numbers are easy to miss and drift from whatever the rest of the app assumes about GPS refresh rates. The project already has a StaticValue utility class for shared settings. I'll import it and read GPS_UPDATE_INTERVAL_TIME, GPS_UPDATE_FAST_INTERVAL_TIME and GPS_UPDATE_SMALLEST_DISPLACEMENT from there. Reusing that class fits better than adding private constants here, because other components can read the same values. The priority stays as it is.

I still need to check that these fields exist in StaticValue with compatible types: the two intervals need to be longs in milliseconds and the displacement needs to be a float in metres. Their current values should probably match the old literals so behaviour doesn't change silently. A test should build the request and assert that its interval, fastest interval and smallest displacement equal the StaticValue constants.